The cursor data floating panel keeps its table rows as DisplayPanel objects, which is a panel type and not a plain name/value record. The cursor data viewer dialog already uses a separate entry type for the same kind of rows. The floating panel should use that same shared row type, so both cursor-data views model their rows one way. What the panel shows should not change, including the single blank row it displays when the map is empty.

CursorDataPanel builds a two-column table, name and value, each column half the table width. Both cell value factories cast the row to DisplayPanel and wrap getName() or getValue() in an ObservableString. When data arrives, the update code on the FX thread builds one DisplayPanel per map key. If the map is empty it adds one DisplayPanel("", "") so the height calculation below works from at least one row. Using a panel class as a row bean is odd. CursorDataViewer already casts its rows to CursorDataEntry, so that is the natural shared type. I'll import app.ui.CursorDataEntry and use it everywhere DisplayPanel appears: the two casts and the two constructions.

The placeholder row matters. CursorDataEntry has to accept empty strings through the same two-String constructor and return them unchanged. Otherwise the computed height for an empty map would change. I still need to check whether DisplayPanel is referenced anywhere else in the project before I decide whether to drop it. The viewer's lambdas now cast cdf to TableColumn.CellDataFeatures explicitly, probably so they compile against the raw column types, much like the cast already in the panel's lambdas. A test should pin down three things: a non-empty map gives one row per key with the matching name and value, an empty map gives exactly one row with both cells empty, and a null row value still yields null from each factory.